When the IM logout on the account-safety screen succeeds, the app only clears the cached user info and reloads the screen. The user stays on a page for an account they have just left. A successful logout should clear the cached account info and send the user back to the login screen.

Right now AccountSafeCallback.success() writes "{}" through PrefsCache.saveUserInfo and then calls activity.reloadData(). The callback is named and documented as a login callback, but the flow that reaches it is the IM logout on the account-safety screen. Reloading there is wrong: the screen refetches data for a session that should be over. The settings screen's SettOzoSuccessCallback has the same problem, so I'm fixing both the same way so the two logout paths behave alike.

In success() I'll reset the cached account info with PrefsCache.setAccountInfo("{}") and then call activity.logout() to go back to the login screen. The reset has to come first, so nothing reads stale account info afterwards. I still need to check that OzoAccountSafeActivity has a logout() method and that PrefsCache.setAccountInfo exists. I also need to check whether anything else still relies on saveUserInfo. A test should pin down that, on success, the cache holds "{}" and logout is called, in that order.